The presenter lifecycle hooks carry unreadable one-letter names such as a(Object), a(Bundle) and e(). It is hard to tell which method is view attachment, creation or destruction, and overloads of a() blur them further. The presenters should use descriptive lifecycle names so they are readable and maintainable.

The edit-opening-hours presenter overrides three hooks. a(Object) casts the view to EditShopOpeningHoursFragment, calls super.a and fills the editor from userManager.getShop() only when freshStart is set. a(Bundle) injects via ShopModule and sets freshStart from a null savedState. e() unsubscribes the subscription. The two a() overloads differ only by parameter type, so a reader has to check the signature to know which is creation and which is view attachment. I am renaming them onTakeView, onCreate and onDestroy. The bodies, including the freshStart guard, stay as they are.

This is only worthwhile if the base Presenter uses the same names, so the rename has to happen across the whole hierarchy. That includes BasePresenter's save hook, which becomes onSave, and the other presenters: the other shop editors, FilterPresenter, SkillsListPresenter and the rest. Otherwise @Override fails to compile, which is at least a loud failure. SkillsListPresenter used different letters (f, g, i), so the hierarchy probably needs a look to find every override. A comment there that still says "read back in f()" may also be stale. PostLikesPresenter still calls an a(...) registration with an OnDestroyListener, and I should check whether that stays as it is. A test should pin down that a fresh start fills the editor and that a restore, with a non-null savedState, leaves it untouched.